The profile tests have gaps and are fragile. Nothing checks that a logged-out user who opens another person's profile from the user search sees it read-only with no Follow button. The card form test counts toasts exactly and only reads the last one, so it breaks on any extra or reordered toast. The Stripe-failure step waits once and fails on networks that drop packets rather than refuse them. I want the logged-out case covered, each card validation error checked by its own text, and the Stripe step to tolerate a slow connect timeout.

Today the test that opens another user's profile from search does all the drawer work inline. It focuses the search field, clicks the user-type button, types "Luis", waits for the name in the results list, clicks the first item, and reads tab 0. I now need the same flow in a second test, the logged-out one. So I'll pull it into a private static helper that takes the activity and a name and returns the profile fragment. While doing that I'll close a race. The inline code reads tab(main, 0) right after performItemClick and never checks that the content fragment has actually changed. In the helper I'll capture content(main) before the click and wait until it differs before returning the tab.

For the logged-out coverage I'll extend the existing logged-out test rather than write a new one. It already starts the app without logging in and walks through the login prompts, so the setup is there. After the bad-token part I'll clear the token through Preferences.setToken(null) so the session is really logged out. Then I'll search for Luis, confirm the profile shows Gender as Male so I know it loaded, and assert that no "Follow" text exists in its view. The test's name only mentions asking for login, so I'll rename it to describe the new follow check as well. One thing still needs a look: whether search works without a token at all. If it doesn't, the wait inside the helper will time out.

The card validation step currently asserts exactly four toasts and that the latest is "The CVC is not valid". That ties the test to toast count and ordering, and any unrelated toast breaks it. It also never checks the other three messages. I'll loop over the four expected texts and assert each with ShadowToast.showedToast. I'll pass the message text as the failure label so a miss names the validation that didn't fire. Toast order and any extra toasts will then no longer matter.

The Stripe step clicks submit with valid data and waits for a log under tag "AA", which appears when Stripe can't be reached. A network that refuses connections fails fast. A network that drops packets only fails when Stripe's connect timeout expires, and that can be longer than a single waitFor allows. Raising the global waitFor timeout would slow every other test. Instead I'll retry the wait here up to six times, catch the AssertionError from each timed-out attempt, stop as soon as the log appears, and assert afterwards that it is non-empty. That way a truly missing log still fails with a clear assertion.

The rest of that test stays the same. It still checks that the card screen remains the content and that no masked card is saved. I'll add a short comment noting why the retry exists, so nobody "simplifies" it back to one wait.

What the tests should pin down is this. A logged-out viewer gets another user's profile with its data and no Follow control. Every card validation message is shown. A failed tokenization keeps the user on the card screen and stores nothing, however slowly the network fails.